The Hilt base classes for our fragments, such as the one for ErxCheckoutIntermediatePageFragment, call project-local helper classes for three framework jobs. They use AppUtils3 to read the get-context-fix flag, Conditions (or BugReportHelper in some fragments) to check the re-attach state, and ViewModelHelper to build the default view-model factory. These helpers are not the ones Hilt's own runtime provides for this work, and they differ from fragment to fragment. The base classes should rely on Hilt's own runtime utilities for these jobs, consistently across every fragment. Behaviour should stay the same: same attach check, same error message, same view-model factory wrapping.

Today this base class does three things through local helpers. `initializeComponentContext` creates the context wrapper once, when `componentContext` is null, and sets `disableGetContextFix` from `AppUtils3.isFragmentFixDisabled`. `onAttach(Activity)` checks that a repeated attach comes from the same activity using `Conditions.checkCondition`. `getDefaultViewModelProviderFactory` hands super's factory to `ViewModelHelper.createViewModel`. All three are jobs the Hilt runtime already covers, and the fragment already depends on `FragmentComponentManager` and `GeneratedComponentManager` from that runtime.

I'm replacing each call with its Hilt counterpart. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check to `Preconditions.checkState`, and the factory to `DefaultViewModelFactories.getFragmentFactory`. The arguments stay exactly as they are: `super.getContext()` for the flag, the same boolean expression and the same "onAttach called multiple times with different Context!" message for the check, and `this` plus super's default factory for the view models. I could also tidy the local helpers into a shared wrapper. That would keep a second code path that must track Hilt's behaviour, so calling Hilt directly is simpler. The local helpers' exact semantics still need a look. In particular, `Conditions.checkCondition` should throw the same way `checkState` does on a false condition, or the retained-fragment failure mode changes.

Several other fragments use the same pattern and need the same edit. Among them are the insurance-error, fetch and delete-account-start bases, and delete-account-start used `BugReportHelper.checkCondition` for the check. In each file I drop the now-unused imports: `AppUtils3`, `ViewModelHelper` and, where imported, `Conditions`, and `BugReportHelper` only where nothing else uses it. In this file `BugReportHelper` is still imported, so it stays. Once no callers remain, the local helpers themselves may be removable, but that needs a search across the project first.

A test should pin three things. First, attaching the fragment twice to the same activity works. Second, re-attaching it to a different activity throws with the unchanged message. Third, view models obtained through the fragment's default factory still resolve, including Hilt-injected ones. It is also worth checking that `disableGetContextFix` is read only on first initialization and keeps that value afterward.